The user formatter's helpers have inconsistent names: some use a "get" prefix, one called adjustValue does not say what it does, and the time helpers do not say what unit they expect. I want consistent, descriptive names across the formatter, with every caller updated, so screens that show dates, heights and weights are easier to read and maintain.

In BlogAdapter the post header sets its timestamp text from UserFormatter.formatTime. It passes the blog post's timestamp multiplied by 1000.0f and cast to long, so the value is converted from seconds to epoch milliseconds before the call. The reworked UserFormatter exposes formatTimestamp(millis), which formats epoch milliseconds as a MEDIUM date with a SHORT time. So this call site only needs the new name, and the multiplication must stay. I am not converting units inside the formatter, because ChatAdapter passes its message timestamp straight through as a long. Changing what the helper expects would break that caller.

The same renaming reaches other callers. ChatAdapter also switches to formatTimestamp. ProfileAdjustClickListener moves to formatWithUnit, formatHeight and formatWeight, and NavigationMenuAdapter moves to timeAgo. The other callers of the old names still need a look. One easy mistake is that timeAgo takes epoch seconds while formatTimestamp takes milliseconds. A test should pin down both units: a known instant passed as milliseconds should produce the DateFormat date-time text, and a blog timestamp given in seconds should show the same moment once scaled.